Saving from the collage text editor has two visible problems. The saved image is cropped one pixel short: after transparent borders are trimmed, the rightmost column and bottom row of the artwork are lost. And when a save fails, the user sees "Saving Failed" but the sticker layer stays locked, so they cannot keep editing or try again. The save task should also use the same shared helpers, file naming and saving entry point as the other collage save task, and belong to the collage text editor activity. A saved collage should keep every visible pixel, and a failed save should leave the editor usable.

The second collage save task takes the editor activity and the bitmap. It records the width and height and hands the bitmap over through a static field on a shared helper class. In the background step it trims transparent borders, names the file after the app name and the current milliseconds, adds the watermark, and saves through ImageSaver. In onPostExecute it dismisses the progress dialog. On success it shows a toast, stores the share mode and the rebuilt "/dcim/" path in prefs, starts Polaitosdosii1 and shows an interstitial. On failure it only shows the "Saving Failed" toast.

The crop bug is in how the size comes from the scanned bounds. left, right, top and bottom mark the first and last non-transparent pixel on each axis, so they are inclusive indices. The real extent is right - left + 1, and likewise for the height. Using right - left drops the last column and row, and that edge gets shaved off every saved collage. One thing still needs a look: whether these assignments write the task's width and height fields or shadow them. The constructor comment says the pre-crop size is what goes to ImageSaver, so the two should not quietly disagree.

There is a related edge case. The comment after the computation says a fully transparent bitmap, or content one pixel wide or high, returns the source uncropped. With the old formula, single-pixel content gave a size of zero, and that probably triggered the guard. With +1 it becomes 1. I need to re-read the guard that follows, so that fully transparent input still returns the source and single-pixel content still takes the path that comment describes. The fix must not start creating zero-sized or negative bitmaps.

The locked sticker layer is probably locked by the editor before the task starts, so that stickers cannot be moved mid-save. The success path leaves the screen, but the failure path strands the user. I'll make the failure branch a proper block that shows the toast and calls setLocked(false) on editor.stickerView. That needs the editor type to expose stickerView. I'd rather unlock here, next to the toast that reports the failure, than add a callback into the activity. The task already reaches into editor.progressDialog and editor.prefsEditor directly.

The rest is alignment. The sibling SaveCollageTask already uses NetworkUtils for the shared state and NetworkUtils.addWatermark, and is moving to ImageSaver.saveBitmap. It is also switching to NetworkUtils.fileName instead of a separate imageName. This task should follow the same pattern: NetworkUtils.collageBitmap, fileName, folderName and shareMode, and the same saving call. The prefs path is rebuilt from folderName and fileName with ".PNG", so it has to keep matching where ImageSaver writes. The constructor and field will take CollageTextActivity, which must provide progressDialog, prefsEditor, stickerView and showInterstitial. Any other callers that construct this task need checking.

Tests should pin down a few things. A bitmap with an opaque block at a known rectangle inside a transparent margin should save with exactly that block's size, including its last row and column. A fully transparent bitmap should follow the documented uncropped or failure path. On a forced save failure, the "Saving Failed" toast should appear and the sticker view should be unlocked afterwards. On success, the "sharecollage" pref should be 2, the "path" pref should end in the folder name, the file name and ".PNG", and Polaitosdosii1 should be started.